The editor's picks section on the home screen no longer lines up with the home adapter it depends on. The fragment still refers to the adapter's old grid item type, its old "action type" field and its old method names for loading region items, editor picks and submitted lists. So the section fails to build against the current adapter. The fragment should work with the adapter as it is now, and behave exactly as before. A click with action type "4" should still open the search list. Any other click should still be tracked and open the item's link in a web view.

Today the fragment's click handler for the EditorPick section casts the clicked object to HomeAdapter.HomeItem. It checks whether the item's actionType is non-empty and equal to "4". If so, it builds an Sr1ListActivity intent from the query of the first entry in items. Otherwise it sends an INDEXEDITORSPICKS analytics event with the region ID and the item's url, then opens WebViewActivity with that url. During setup it hands items to adapter.updateItems. When picks arrive it calls adapter.setPickItems, and the public updateItems(Object, int) forwards to adapter.updateItems with a cast to an ArrayList of HomeItem.

The problem is only in the names. The home adapter's grid item type, its type field and its list-setting methods are probably being renamed alongside this work. Other fragments in the same batch are also moving to clearer names, such as the dish detail screen's decoration and item classes. This fragment has to follow those names or it will not build. From the adapter's current shape, the item type I need is HomeAdapter.GridItem, with a type field in place of actionType. The methods are setPoiItems for the initial region items, setEditPicks for loaded picks, and submitItems for the typed update. I still need to confirm that each of these really exists with the parameter types I pass.

I keep the fragment's logic as it is and only retarget the references, rather than reworking the adapter or adding a compatibility layer. The behaviour is right. It is the names that have moved, and keeping the old names alive would just let the mismatch spread. The string checks stay the same: TextUtils.isEmpty guards against a null or empty type before comparing it to "4". The tracking label text and the intent extras ("type", "GASource", "url") do not change. The request for 9 picks and the category query built from type "120" items are untouched.

There are a few edge cases. The casts are still unchecked. If the object handed to the click handler is not a GridItem, it throws, exactly as the old HomeItem cast would. The same goes for updateItems when the caller passes anything other than an ArrayList of GridItem. The search map is still taken from items.get(0) whatever was clicked, so an empty items list would still be a problem there. I am not changing that here. I also need to check every caller of this fragment's updateItems to be sure it now builds a list of the new item type.

A test should pin down three things. First, a GridItem with type "4" starts Sr1ListActivity. Second, an item with a different or empty type fires the tracking event and opens WebViewActivity with the item's url. Third, items and loaded picks reach the adapter through the new setters, so the section still renders its picks.